The existing test for the Level 1 sales page checks only its header, group buy and coupons, and that buying in a group opens the confirm-order page. The rest of the page's job goes unchecked. The back and share icons and the trial ("试听") entry should be really visible, drawn and usable-sized from the moment the page opens. The group-buy countdown should be running with time left. Buying alone at ¥199.00 should open the order page for this course, and that product's coin order should be created and paid. A regression in any of these would go unnoticed today.

Today the test opens EnglishCourseDetailActivity for course 101. It checks the header, group buy and coupons, clicks the group button, and confirms that the next started activity carries "pages/confirm-order/index.js". Nothing checks the top bar icons, the trial entry, the countdown, or the single-purchase path, so I am adding a second test for these.

For visibility, checking `VISIBLE` alone is too weak. A view can be visible yet collapsed to zero size, clipped, or pushed off screen. I will write a small helper that requires `isShown`, a true result from `getGlobalVisibleRect`, and a rect of at least 24dp in both width and height, using the display density. ivEnglishLessonBack and ivEnglishLessonShare must also have a non-null drawable, because an empty ImageView of the right size would otherwise pass. For vAudition I check the same on-screen rule plus that it contains "试听".

For the countdown, CustomCountView probably has no public getter for the time left, so I will read its private `remainTime` through reflection and require it to be greater than zero. That holds only if the fixture's group-buy end time lies in the future. It is an edge case worth keeping in mind if the fixture data ages.

The buy-alone path has two halves. First, clicking the "¥199.00 单独购买" button must start a page whose "wx_map" extra has type "course" and a productId. Second, the order that page would make has to go through. I call AppPay.purchase with pay_type "coin", product_type "course" and that productId. I then wait for the "com.peltara.literacy.wxpay_success" broadcast carrying a tid, using a receiver registered with RECEIVER_NOT_EXPORTED. Driving AppPay directly keeps the test off the mini-program page itself.

The productId the sales page hands on is probably the course's launch, taken from purchaseInfo's launchId, and not the course id. AppTestKit's helper that marks a course as bought must agree with this. It currently creates the general order with the course id. I will change it to fetch api/mobile/course/yaya/purchaseInfo for the course first, wait for that result, and pass its launchId as the order id before marking the tid paid. Otherwise the helper and the real flow would name different products. The test should pin down the icons' size and drawables, the trial text, a positive remaining time, the "course" type in wx_map, and a paid tid coming back.